The view model providers in the credit card activation flow, search, inquiry and manage accounts each call Koin's resolveViewModel directly. We want them all to resolve view models through one shared entry point, so lookup behaves the same everywhere and every store stays scoped as it is today.

Today ManageViewModelProvider.invoke() casts the owner producer's result to ViewModelStoreOwner on every call, as its comment says. It then calls org.koin.androidx.viewmodel.resolveViewModel, written out fully qualified, with ActivateRegisterCCArgs::class, the owner's viewModelStore and extrasProducer?.invoke(). The sibling providers do the same, some through an import. I switch this call to sa_2.a, keeping the same arguments, and make the same switch in the other providers at the same time. That way none of them stays on the direct Koin call, and the stale resolveViewModel imports go away in those files.

The name sa_2 and its package are unclear, so I still need to check that sa_2.a accepts both call shapes in use. Here and in the other activate providers it gets three arguments, one of which can be null when no extras producer is given. The search, inquiry and manage accounts providers pass six, including the qualifier, the Koin scope and the parameters. The owner cast and its failure on a popped graph stay as they are.

A test should pin down three things. The same store must return the same ActivateRegisterCCArgs instance. A cleared store must yield a new one. A non-ViewModelStoreOwner owner must still throw.